When the configuration fails to load, for example because of a missing key, a non-numeric value or a login class without its annotation, the loader only prints a stack trace. The caller then carries on as if loading had worked, with half-filled settings. The loader should stop at the first error and let the caller know, so that a partly loaded configuration is never taken for a complete one.

Today ControllerUtils.getPropertyByFile runs every step inside one try block. The first exception skips every assignment after it, prints a trace, and the method returns normally. The ConstantValue fields keep their old values, and nothing tells the caller anything went wrong. I want to keep the early stop but rethrow, wrapping the cause in a RuntimeException so the method signature stays as it is. I am not going to make each step tolerate its own failure, because that would hide the problem just as well as before. I will update the comment above the try block to say the error now goes to the caller.

Whoever calls this at startup probably needs a look, since it now gets an exception where before it got a silent return. The existing StartTest, which loads a login with no annotation, should keep checking that currentLogins stays empty and that currentPays is still the same map. It should also fail unless a RuntimeException reaches the caller.